The order-ahead availability check can leave a stale or wrong division code. When several lookups overlap, for example when the store changes quickly, an older response that arrives late can overwrite the result for the current store. A non-success response also keeps the previous store's division code and sends no update. The division code should always reflect the most recent request only. Any failed or non-success lookup should clear it and notify observers, so the UI never shows order-ahead availability for the wrong store.

Right now each call that gets a storeId launches a GlobalScope coroutine that writes divisionCode and posts to _availabilityUpdateLiveData whenever its response comes back. Nothing ties a response to the call that started it, so overlapping calls race and the last one to finish wins, not the last one started. The feature-toggle-off path writes divisionCode synchronously while an older coroutine may still be running, and that coroutine can later put a stale code back. A non-SUCCESS status leaves the old divisionCode in place and posts nothing. That is inconsistent with the exception paths, which clear it and notify.

I'll give each call a sequence number, taken under a lock at the start, and route every outcome through one publish function. That function writes divisionCode and posts only if its number is still the latest. This is simpler than cancelling Jobs, which would mean tracking them, and it also covers the synchronous null path. Non-SUCCESS now publishes null. divisionCode gets @Volatile because the main thread reads it while worker threads write it. setStoreSelectedFromOrderAhead(false) still runs for any SUCCESS result, stale or not; that probably needs a look. Tests should cover two overlapping calls where the first finishes last, which must leave the second's code. They should also check that non-SUCCESS clears the code and notifies, and that toggle-off followed by a late success stays null.